The WeChat share-result handler and the login response callback compare error codes against bare integers (0, -2, -4). The meaning of each branch is unclear without checking the SDK docs, and the values could silently drift from the SDK's definitions. The checks should read against the SDK's own named error codes, with no change in behaviour.

In Wxapi, the share handler receives the WeChat error code in msg.what. It branches on resultCode == 0 for success, -2 for a user cancel and -4 for a denied auth. Each branch posts a callback to Lua_SDK.context on the GL thread. In WXEntryActivity.onResp, the SendAuth path sends the auth code only when resp.errCode == 0 and otherwise sends the error code as a string. These literals are the SDK's ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED values, but nothing in the code says so.

I'll import BaseResp into Wxapi and switch every comparison to the matching BaseResp.ErrCode constants. I'll make the same change in onResp so both files use one vocabulary. I could have added local constants, but the SDK already publishes these, so a second copy would just be something else to keep in sync. The constants have the same values as the literals, so the branch order and the Lua callbacks stay the same. Any other code in the project that compares against raw WeChat codes probably still needs a look. A test should pin down that ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED each reach their own branch, and that ERR_OK on login still forwards the auth code.